The Android Java glue code is hard to read in several places. It compares SDK levels against bare numbers like 23 and 19, and it uses names that are unclear, misspelled or numbered, such as bitmap2, paint2, modes, conne, inptStream, closBtn, Runner2 and wl. Elsewhere, request codes are hard-coded as literals even though the image helper already declares named codes for them. The goal is a cleanup pass that gives these things clear, consistent names while behaving exactly as before. Future maintainers should be able to follow permission, image and network flows without decoding magic numbers.

In the image helper, SelectImage checks `Build.VERSION.SDK_INT>=23` before it asks for READ_EXTERNAL_STORAGE. OnSelectImage falls back to ACTION_GET_CONTENT when `SDK_INT < 19`, and the comment there already says ACTION_OPEN_DOCUMENT exists only from API 19. These numbers are Marshmallow and KitKat, so I'll compare against Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. Those constants are compile-time ints with the same values, so the comparisons `>=` and `<` keep their exact meaning.

The camera permission request puts its permission strings in an array called `modes`. In the circular-crop code, the scaled bitmap is `bitmap2` and the brush is `paint2`. Only `paint2` lacks a first counterpart: `paint2` is the only Paint there, and `bitmap2` sits next to `bitmap`, the source it was scaled from. I'll rename them to `permissions`, `scaled` and `paint`. I need to check that no other `paint` or `scaled` local is in scope in that method, so the renames don't collide. The redundant second setAntiAlias call is odd, but removing it isn't needed for this pass, so I leave it alone. The same applies to the integer `r / 2` centring, which the comment already documents.

The same sweep applies elsewhere. In MainActivity, the literal request codes 17001/17002 and 18000/18001 are replaced with LexImage.PICTURE, TAKE_PHOTO, CHECK_PERM_RES and CHECK_CAMERA_RES. I must confirm those constants are accessible from MainActivity and hold those values, or dispatch would silently break. The wake lock field `wl` becomes `wakeLock`, including the doc comment that mentions it. In Net, `conne`, `inptStream`, `closBtn` and the `mScreen*` locals get proper names. The needless `(Byte)` cast goes, and dealResponseResult returns its string directly instead of going through a null-initialised variable. TextInput's `Runner2` becomes ResultRunner, and the redundant `new String(...)` copy around the edit text is dropped; the text is still read on the UI thread. The native `init` parameter and the `ErrorCode` parameter are renamed. Renaming a Java parameter doesn't change the JNI signature, so the native side is unaffected.

None of this should change behaviour, so testing is about equivalence. Selecting an image on API 23+ should still prompt for storage permission, and a denial should still yield ImageResult(null). A camera denial should still report "" through _SelectResult. Activity results with the picture and photo codes should still reach the image path. Below KitKat, the GET_CONTENT intent should still be used. The circular crop should still produce an r-by-r bitmap clipped to a circle.